The XML report writer and reader class is hard to follow because many local variables have meaningless numbered names (value2 through value7, value21), and some are misspelled (avgSpeedWeab, maxSpeedWeab, minSpeedWeab). When reading the code that writes BaseInfo, region and test node data, you cannot tell what each variable holds without going back to the getter call. Please give these locals names that match what they hold, and tidy the parse method's return. The XML that gets written and the Report that gets parsed must stay exactly the same, because ReportHandler depends on element names and attribute order.

The writer builds the document by hand through transformerHandler. For most fields it reads a getter, turns null into an empty string, and stores the result in a local. It then passes that local to attributes.addAttribute or transformerHandler.characters and opens and closes the matching element. The locals are called value2, value3 and so on up to value7, plus value21 for the region background image. The three web speed strings are spelled avgSpeedWeab, maxSpeedWeab and minSpeedWeab. Nothing is wrong at runtime. The problem is that the name gives no hint of the field, so anyone comparing the writer with the parser has to trace every variable back to its getter.

I want to rename each local after the getter it comes from: backgroundImageName, name for the test node, avgSpeedWeb, maxSpeedWeb and minSpeedWeb, and then uuid, ssid, name, address, dateTime and tel in the BaseInfo block. The element and attribute strings do not change. "value", "id", "name", "BackgroundImageName", "UUID", "Unique", "Name", "Address", "DateTime", "Tel" and the speed element names all stay exactly as they are. So does the order of addAttribute calls, which the comment says the parser relies on as indices 0 and 1. The ssid local keeps being written under the element "Unique". Renaming that element is a separate change, because ReportHandler maps Unique back to setSsid. I am leaving it alone.

Scoping needs care, because the short names are more likely to clash. Today value2 is declared in two places: once inside the test node loop body and again later for the UUID. That compiles only because the loop body's block has closed before the outer declaration appears. The new name for the test node follows the same pattern, and so does name for BaseInfo. The loop's local must stay inside the for block, and the BaseInfo one must come after that block. If I ever moved the BaseInfo declaration above the loop, the inner declaration would fail to compile. I still need to check the enclosing method for any existing local or parameter called name, uuid, ssid, address, dateTime or tel that would shadow or clash. The compiler will catch a real collision, but it is worth a look before building.

In the parse method, the code assigns reportHandler.getReport() to a local and returns it on the next line. I will return the call directly. The catch blocks after it still print the stack trace, and whatever the method does after them stays unchanged. Only the try path's return gets shorter.

I am choosing not to go further for now. The code suggests some bigger refactors: pulling the repeated clear, addAttribute, startElement, endElement sequence into a helper, or centralising the null-to-empty handling. Either would touch every field and make the review much harder to check for byte-identical output. A pure rename is easy to review, and it prepares the ground for that later work. I am also not touching the indentation strings (six, eight, ten, fourteen) or the Chinese section marker comments.

Nothing else in the project needs to change, since every renamed identifier is a method-local. To verify, I would build a Report with all fields filled in, including null name, UUID, ssid, address, dateTime, tel and background image fields. I would write it with this class and compare the XML text to output captured before the change; it should be identical. Then I would parse it back and check that the resulting Report has the same values, with empty strings where nulls went in.